The challenge screen code does not compile against ChallengeActivityBinding. ChallengeQuitHandler refers to the journal text view as statusText, and ChallengeActivity refers to the app bar as appBarLayout, but the binding exposes no fields by those names. Callers need these names to resolve so the screen builds and works.

ChallengeActivityBinding exposes the views under their layout names, such as journalText and appBar. It already carries one alias: progressView points at the same ProgressBar as progressBar, for the export coroutine. ChallengeQuitHandler, though, sets the reminder text through binding.statusText. ChallengeActivity adds its offset listener through binding.appBarLayout. Neither name exists on the binding.

I could rename the call sites back to journalText and appBar. Those callers are being reworked around these names, though, and other code probably still uses the original fields. So I am following the progressView pattern. I will add public final statusText and appBarLayout fields and assign them from the journalText and appBar constructor arguments. This way the old and new names point to the same view objects, and no constructor signature or inflate path changes. A test should check that after inflate, statusText is the same object as journalText and appBarLayout is the same as appBar. That confirms the quit handler updates the visible text and the listener lands on the real app bar.